The Chartboost mediation adapter classes do not compile against the real Kotlin standard library. They import Function0, a lambda base class, Intrinsics, Lazy and LazyKt from an "unnamed" package, extend a LambdaBase type, and call a one-letter null-check helper on Intrinsics. None of these exist in the Kotlin runtime. The factories and provider lambdas should compile and link against the standard Kotlin classes, so the adapter can be built and shipped.

Right now ChartboostInterstitialFactory, and the banner and provider classes alongside it, resolve their Kotlin support types through an "unnamed" package. Their lambda providers extend LambdaBase, and the null checks go through Intrinsics.j. I don't know where these names came from. What matters is that nothing in the build supplies them. The real homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. The parameter null check is Intrinsics.checkNotNullParameter, and it keeps the same argument order: the value, then the parameter name.

The smallest fix is to repoint the imports, change the superclass of each provider to Lambda, and swap the null-check call. That way the lazy wiring and the single-instance-per-factory behaviour stay exactly as they are. I could convert the providers to Java lambdas, as the new RewardedAdFactory does, but that would be a larger rewrite than this needs. Lambda's constructor takes an arity, so each provider's no-arg constructor probably needs a look to make sure it passes 0. Every other file importing from "unnamed" needs the same sweep.

A test should check two things. First, createInterstitialAd with a null context should throw, with "context" named in the message. Second, two ads from the same factory should share one initializer.